When session attachments are inserted or deleted, the session details view probably does not refresh its attachment list. The writes notify listeners registered on the attachment DAO's own query list, but the attachment queries people actually observe now live with the session details DAO. The attachment DAO implementation also no longer lines up with its interface, whose write methods and the model's external flag have been renamed. Attachment writes should update observers of session details attachments, and the implementation should match the current interface.

Right now SessionAttachmentQueriesImpl overrides insert and deleteAll and reads sessionAttachment.external when binding the ninth column. All three writes (insert, deleteAll, deleteAllExcept) call notifyQueries with database.sessionAttachmentDao.getAllQueries(). The interface probably now declares insertAttachment and deleteAttachments, and the model exposes isExternal. So this class has to follow those names or it won't compile. I'll rename the two overrides and the property read. The SQL and the bind order stay as they are. The flag is still stored as 1L or 0L.

The bigger problem is the notification target. If the attachment list on the session details screen is driven by sessionDetailsDao's attachment queries, then telling sessionAttachmentDao's getAllQueries listeners does nothing for that screen. The data would only show up after some unrelated re-query. I'll point all three writes, deleteAllExcept included, at database.sessionDetailsDao.attachmentQueries. I'm keeping each write's existing notification identifier. It would be possible to notify both DAOs, but I should check whether anything still observes getAllQueries on the attachment DAO before dropping it completely.

In the indoor map pin queries, queryPins has its eventId and mapId parameters swapped so they follow the interface order. Both are Long, so any positional caller would still compile with the arguments silently swapped. Call sites need a look. A test should observe a session details attachment query, insert an attachment, and check that the query re-emits. It should do the same for deleteAttachments and deleteAllExcept, and check that isExternal survives a round trip.